The account screen tests set up a logged-in user through a shared helper whose name reads as a user-facing sign-in step, unlike the "login" wording used elsewhere in the tests and the app. Rename it so each test reads as "log in as this user".

Both tests in this class, newerReleaseOpensDownload and upToDateOpensNothing, start by calling signIn(DEMO_PHONE, DEMO_PASSWORD) from the AccountTest base. Many sibling tests in other classes do the same with a freshly registered phone. The helper only prepares a session and goes through no screen, yet its name sits awkwardly beside goLogin, updateLoginPwd and the login screen that the tests really drive. I am renaming it to loginAs, which says that the test takes on an identity. I could keep signIn as an alias, but two names for one setup step would drift apart, so a plain rename is cleaner.

The definition in the base class probably needs the rename too, and I still need to check it. Every caller has to change at once, including ones not in view. The return value must stay the same because SettingActivityTest keeps the Account it returns. Nothing should change in behaviour. The check is that the project compiles with no callers left on the old name and that the existing tests still pass, which shows the rename changed nothing.